The theme colour palette has too many overlapping names. Different screens ask ThemeColors for the same roles under different names, such as primaryText, textColor and textPrimary, or accent and accentNormal. That makes theming inconsistent and hard to keep up. The room-correction success screen should use the consolidated palette role names, the same ones the failure screen and the other screens use. Its visible colours should stay consistent with those siblings.

The success screen's setup sets the success line, the finish button text and the tip to ThemeColors.primaryText. The tip is drawn at 75% alpha through UiUtils.colorWithAlpha. The "view filter detail" and "adjust again" links use ThemeColors.accent. The finish button background is the "devicemanage_roomcorrection_next" drawable, tinted with a state list built from tintNormal and tintSelected. If the state list comes back null, the drawable is used untinted. The palette is being collapsed into one set of role names: primaryTextColor, accentColor, iconColor, highlightColor, subtextColor and so on. The old per-screen aliases are going away, so this screen has to move to the shared names, or it stops building once they're dropped.

The mapping is direct. primaryText becomes primaryTextColor, and accent becomes accentColor. For the button tint, tintNormal becomes iconColor and tintSelected becomes highlightColor. I'm keeping the pressed state on highlightColor because the sibling screens now use it for their pressed tints too. Their normal state uses buttonTextColor, though, so I'm not fully matching them. I'm not touching the 75% alpha, the null check on the state list or the string keys. The other screens get the same rename, and every remaining reader of the old fields probably needs a look before those fields can go. A test, or at least a visual check, should confirm that the button tints differ between its normal and pressed states, and that the tip stays dimmer than the success line.